Several Robolectric tests each carry their own private helper that waits for an outgoing PNA to land in the queue. ChatSendTest, DestinationToNavigatorTest, PortalSettingsTest and FuelScreenTest are among them. The copies differ in small ways: row order, optional text filter, failure message, and how they fail. Every new test that checks an outgoing PNA grows yet another copy. I want one shared way for tests to wait for a queued PNA, oldest or newest, optionally containing some text, and to wait for any other condition. Failures should read consistently and the test bodies should stay short.

Right now every test that checks an outgoing PNA polls PnaProvider.URI itself. Each loop runs for up to ten seconds, calls ShadowLooper.idleMainLooper, queries by pna_number, and sleeps 20 ms between tries. The copies have drifted apart. ChatSendTest and DestinationToNavigatorTest filter with "pna LIKE %text%" and take the oldest row by "_id". PortalSettingsTest's awaitRow takes the oldest row with no text filter. FuelScreenTest's queued orders by "_id DESC" and so returns the newest row. Some copies fail through Assert.fail, and DestinationToNavigatorTest throws an AssertionError itself. ChatSendTest also has a generic await(what, Supplier) that it uses for UI state, not just the queue.

The fix is to pull these into one test helper next to MessagingTestApp in the messagequeue test package, called PnaQueue. It needs first(number, contains), first(number) and newest(number) for the queue. It also needs awaitValue(what, supplier), which returns the first non-null value, and await(what, condition) for a plain boolean. With await, ChatSendTest no longer has to write the "isEmpty() ? true : null" trick to fit a boolean into a non-null wait. I'm keeping both oldest and newest on purpose. PortalSettingsTest expects the first 50 and 48. FuelScreenTest depends on newest, because a 210 confirmation or an earlier 403 could also be in the queue. Folding everything into one ordering would quietly change what those tests assert.

I also thought about making each test's existing helper public and having the others call it. That would tie unrelated tests to each other's classes, and the variants would still need merging anyway. A small static utility with explicit names costs less. I won't put it in production code, since only the Robolectric tests need the looper idling.

There are a few details to get right. The text filter goes through SQL LIKE, so "%" and "_" inside the search text act as wildcards. The current fragments, like "|52|4711|2|", "|800|0|Truck;Car|" and "Ankunft", contain neither, so the results stay the same. I'll still mention this in the helper's doc. Each wait should keep idling the main looper on every pass, because posted work and the chat reload only run when the looper does. The loop should keep the ten-second limit and short sleeps so timing stays as it is. On timeout it should throw an AssertionError that names what was awaited, meaning the PNA number plus the text, or the description passed in. That way a failure looks the same in every test. The helpers need to declare InterruptedException or handle it, and the callers already declare "throws Exception".

Next I update each caller and remove the imports that become unused. That means Cursor, PnaProvider, YellowFleetApp, fail and Supplier in the chat test, and ShadowLooper in PortalSettingsTest, where the looper was only used by the removed helper. The other tests still call ShadowLooper directly, so they keep that import. Other tests in the project probably have similar polling loops, and those need a look so they can move to the shared helper too.

The existing tests are the check. ChatSendTest should still find the queued 58 with the message and threadId 0, list both messages, and see the 52/status 2 confirmation before unread messages clear. Fuel must still match the newest 403 exactly, and portal settings the first 50 and 48. If any of them changes result, the merged helper has picked up the wrong row order or filter.